Returning to the app while the clap alarm is ringing should pause the ringing and keep the time left, and leaving the app again should resume it for that remaining time. Today the activity-tracking code refers to alarm members that the alarm object does not expose under those names, so this pause-and-resume does not work and the code does not build.

The foreground hook checks ClapAlarm.running, computes the time left from endTime, and to pause it clears the flag, removes timeoutRunnable from the handler, cancels a countDownTimer and calls listener.onStop(), then stops the torch. The background hook restarts the alarm from clapType with the time left. But ClapAlarm is a Kotlin object whose fields are private and named isRunning, endTime, handler, stopRunnable, clapType, vibrator and soundPlayer. It has no countdown timer or listener, and no field for the time left. So I make those members public with @JvmField, add a leftTime field, and mark start and stop @JvmStatic so this Java code can reach them as plain statics. Then I point the pause at the real names: clear isRunning, remove stopRunnable, cancel the vibrator and stop the sound player.

I do not just call ClapAlarm.stop(). It also resets lastStartTime and may clear more state, such as clapType, that the background restart depends on. I still need to check that.

If the end time has already passed, nothing is paused, and the stop runnable ends the ringing as before.

A test should pin down three cases. Coming forward with time left silences sound, vibration and torch and records leftTime. Going back restarts with the stored clapType and that leftTime. An alarm with no time left is not restarted.